The G7 core config provider no longer compiles against the current G7 core library. The library has renamed several constructor parameters on G7CoreConfig, GcsConfig and G7TxConfiguration. The Mgdl glucose values now take unsigned integers, and the symbolic interval constants this file passed for the second and third intervals are no longer what we use. Until the provider is updated, the app cannot build a core configuration. That means no sensor session setup, and no 15-day backfill option. The configured values and behaviour should stay exactly as intended, only expressed against the current API.

Right now the provider builds a G7CoreIntervalsConfig from four TimeIntervals values. The middle two are timeIntervalB and timeIntervalC. It also builds a G7TxConfiguration. When use15DayBackfill is true, that configuration gets a fifteen-day second count through initialMaxBackfillSecondsFromNow. Everything is then assembled into G7CoreConfig using argument names such as softwareNumber, timeServerBaseUrl, deviceBatteryConfiguration, notificationConflictConfiguration, g7CoreIntervalsConfig, pkiRootCert and productList. GcsConfig gets gcsBaseUrl, and the glucose reminders are Mgdl(400) and Mgdl(40). These names and signed literals no longer match the library's declarations, so the file stops compiling.

The cause is an API rename on the library side, not a logic change here. The fix is to rename the named arguments one for one and keep every value the same. The new names are swNumber, timeServerUrl, deviceBatteryConfig, notificationConflictConfig, intervals, pkiRootCertificate and supportedProducts on G7CoreConfig, baseUrl on GcsConfig, and backfillTimeInSeconds on G7TxConfiguration. The reminders become Mgdl(400u) and Mgdl(40u). Switching from named to positional arguments would also compile, but it would hide which value goes where in a long constructor, so I keep named arguments.

GcsConfig still takes softwareNumber under that name, so only its URL parameter moves. appEnvironmentConfig keeps its own property names (softwareNumber, timeServerBaseUrl, pkiRootCert, gcsBaseUrl), so only the parameter side changes.

The intervals need more care. I replace timeIntervalB and timeIntervalC with the explicit thirtyMinutes and tenMinutes. That keeps the configuration readable and matches the durations the second and third slots should carry. The first slot stays tenAndAHalfMinutes and the fourth stays timeIntervalD. I need to confirm that thirtyMinutes and tenMinutes exist on TimeIntervals with the type the intervals constructor expects. I also need to confirm the argument order is still meaningful, because swapping the two would compile silently.

The backfill value is computed from TimeUnit.DAYS.toSeconds(15L) and converted to UInt. That fits the renamed parameter as long as it still expects a UInt. The default path, G7TxConfiguration() with no arguments, is untouched.

A test should build the config through G7CoreConfigProvider and assert the values that come out. It should check that the intervals carry ten and a half, thirty, and ten minutes in that order. It should check that backfillTimeInSeconds equals fifteen days in seconds when use15DayBackfill is true, and the library default otherwise. It should check that swNumber, timeServerUrl, the GCS baseUrl and pkiRootCertificate mirror the environment config. Finally, it should check that the high and low reminders are 400 and 40 mg/dL.